The USB AP permission receiver still calls our project's own wrappers for object equality and for reading parcelable extras from intents. Other parts of the USB AP flow have already moved to kotlin's Intrinsics and the shared intent-compat helper. The receiver should use the same helpers, so the old wrappers can go away. How it handles permission replies must not change.

Today the receiver reads the pending permission request from UsbApGlobals. It checks that the intent action is "com.ixtetro.USB_AP_PERMISSION" and that the data URI host matches pending.token, both through ObjectEquality.areEqual. It then pulls the "device" extra through IntentUtils.getParcelableExtra. The attach activity already uses IntentCompatHelper for that extra and now compares with Intrinsics.areEqual. The service now imports Intrinsics, and the new UsbEventReceiver reads its device extra through IntentCompatHelper. That leaves this receiver as one of the places probably still tying ObjectEquality and IntentUtils to the build. I am swapping them one for one: Intrinsics.areEqual for both comparisons, and IntentCompatHelper.getParcelableExtra with the same key and class.

The null handling has to stay as it is. When data is null the host side is null, and null-safe equality with the token must keep behaving the way ObjectEquality did. I should confirm that IntentCompatHelper returns null for a missing extra in the same way IntentUtils did. After this, any remaining callers of the old wrappers need a look before those classes are dropped. A test should pin down three things: a reply with a stale token leaves the pending request alone, a wrong action is ignored, and a matching reply still reads the granted device.